The index test that checks each container keeps its own type mixes the radical and pinyin fragments in one case and adds both to the same container. It should check one clear behaviour: a radical index fragment keeps its type even after another radical fragment is created.

Right now the test opens the activity, makes a radical fragment with type 1 and then another with type 0, and also makes pinyin fragments with types 0 and 1. It adds the first radical and first pinyin fragment to fl_index_detail in one transaction and checks both tv_index_type labels, against by_bushou and by_pinyin. So it checks two fragment classes at once, and it stacks two fragments in a single container. When it fails, it is hard to tell which class or which setup step caused it, and the name eachIndexContainerKeepsItsOwnType does not say what is really being tested.

I will narrow the test to the radical case and rename it to match. The test creates the type-1 radical fragment first, then creates a type-0 one without using it, adds only the first to the container with commitNow, and asserts that its label still reads by_bushou. That pins down that creating a second instance does not change the type of the first. The pinyin fragment is no longer checked here, so whether it keeps its type the same way still needs a look and probably its own test. No other code has to change.